Several phone tests repeat the same steps by hand. To lose a game, they empty the time bar and then wait for the game to be lost. To check the suite has ended, they wait for the suite to go away and confirm the phone has left it. These copies make the tests noisy and easy to let drift apart. The steps should be written once, in the shared test base, and the tests should read as plain intent.

Right now the lose-a-game step appears in GameTest twice and in ScoresTest once. Each copy sets progressWidth to -1 on the phone thread, then waits on gameLost. The end-of-suite check appears once in GameTest and twice in MenuTest. Each copy waits for PocketMID.instance to become null, then asserts that midlet is not the same as MIDletBridge.getCurrentMIDlet(). I'll move both into PhoneTest, next to startGame, as loseGame(game) and waitForTheSuiteToEnd(). The waitFor messages stay as they are.

ScoresTest sets currentScore and progressWidth inside one onPhone block. I'll split that: set the score in one onPhone call, then call loseGame. The score is still set before the bar empties, so the order holds. The tests that no longer use assertNotSame or MIDletBridge should drop those imports, and PhoneTest needs the assertNotSame import. No new test is needed, since the same tests should still pass with the same behaviour.